When this launcher deploys a component, its runtime module runs on the launcher's own class loader. A real server gives each application its own loader, so code depending on per-application class loading behaves differently here. Deployments should get application-level isolation, as they would on the server.

In Start, the implementation is wrapped in a LazyAwareImplementationHandler, and the component built from the SCDL interface set is registered on a RuntimeModule constructed with Start.class.getClassLoader(). That makes the module's loader identical to the launcher's. Anything that keys on the loader, such as per-application caches, context-loader lookups or resource resolution, cannot tell this application apart from the container itself. That is not how the server behaves.

I want the smallest change that restores the server's shape: a fresh, empty URLClassLoader whose parent is Start's loader. With no URLs it adds no classes of its own. Every lookup delegates to the parent, so the component and handler classes still resolve exactly as before, but the module now has a distinct loader identity. I will keep the transaction-joining wrapper passed to addComponent unchanged. A comment belongs at the construction site explaining why the extra loader exists. A test should check that the module's class loader is not Start's loader but has it as parent, and that the component still loads and runs.